Copying a launcher resource out to a file in LauncherReminder leaks file handles if reading or writing fails partway through. The input and output streams are closed only on the success path. Both streams should always be released, whatever happens during the copy.

Right now the copy opens a FileOutputStream on dest and loops reading from `in` into a 1024-byte buffer. It then calls in.close(), out.flush() and out.close() in sequence. If read or write throws, control jumps to the catch that logs "Could not move file", and neither stream is closed. `in` also stays open if the FileOutputStream constructor fails. I want both streams in a try-with-resources. Because `in` already exists, I bind it as a resource (`InputStream input = in`) and open the output next to it. Resources close in reverse order, so the output closes before the input, which reverses today's order, where the input is closed first. I keep the explicit flush inside the block. The existing catch still handles failures and `dest` is still returned on success.

The same leak exists in other places in the project, so I am applying the same pattern there: DebugImportActivity's copy and DebugExportActivity's export and zip streams. On its own, the lockFile result is now checked before saving in ReinforcerHelper and CarerWrapper. A test should make the output fail partway, for example with an unwritable dest, and check that the input stream ends up closed. It should also confirm that a normal copy still produces identical bytes.